Several names in the saved-card payment screen say something different from what they hold or do. A discount-code argument is called package_id. The discounted payable amount sits in del_charges. A card-type image URL is card_str. A method named as if it checks card selection only validates the CVV. The pre-discount check is called validateCardNumber. Anyone reading or changing the payment and discount logic is misled by these names. I want them to describe their real purpose, consistently across the payment activities, with no change in behaviour or user-facing messages.

The saved-card activity works, but its names no longer match what the code does. The anonymous discount callback receives a coupon code and passes it to validateApplyDiscountCode, yet both call it package_id. That method trims the value and complains "Please enter valid discount code" when it is empty, so it is plainly a discount code. In the amount-display routine, del_charges is filled from getDiscountedAmountPayableStr and ends up in tvDiscountedAmount, so it is the discounted amount. In the card-selection routine, card_str is declared empty, then overwritten with REST_BASE_URL plus the card-type image path and handed to setImageToImageView. It is an image URL, and the empty first assignment adds nothing.

The two validators are the worst. checkIfCardSelected runs when the pay button is pressed. By its own doc comment it examines only the CVV field and never looks at card_id, accepting any non-empty CVV when is_cvv is 1. validateCardNumber runs before the coupon bottom sheet opens. It is the check that requires a selected card and a CVV of at least three characters. Neither name describes its job. I'll call them validateCvv and validateBeforeDiscountCode. The doc comment that contrasts the two needs updating so it cites the new name for the three-character rule. In onActivityResult, the local paymode actually holds the "result" extra, so result is the honest name.

I'm keeping this to names rather than restructuring the validators. Merging validateCvv and the pre-discount check would be tempting, since both inspect the CVV. But their rules differ on purpose: non-empty versus at least three characters, and one ignores card selection. Merging them would change which inputs let a payment proceed. Pure renames keep every branch, message and return value as it is.

validateCardNumber is public, and the other payment activities use the same name for their own pre-discount check. In the debit ATM PIN and Ola activities it only checks that discount_list is not empty. In net banking it depends on setBankCode having run. So I'll rename validateBeforeDiscountCode consistently in those classes and their comments. That includes the net banking comment that says setBankCode must run first, and the Ola comment that says the discount list drives the check. I'll also align their "result" locals and the net banking selectedBank variable. Other activities in the project probably share the pattern too, so I still need to search for any remaining validateCardNumber or checkIfCardSelected callers, including anything outside these activities, since the methods are public. The interface method validateApplyDiscount only changes its parameter name, so implementers are unaffected.

A few edge cases must survive unchanged. A code of only spaces becomes empty after trim and still produces the "Please enter valid discount code" error. When discount is not enabled or no coupon is applied, the discounted amount still shows "0.0". On requestCode 100, a null result extra still throws inside the try and is swallowed, leaving the screen open. "invalid_input_data" still sets do_continue_same_trxn to 1.

Since behaviour must not move, tests should pin the validator rules. When is_cvv is 1, validateCvv accepts a one- or two-character CVV, but validateBeforeDiscountCode rejects it and requires a selected card. validateApplyDiscountCode with whitespace gives the discount-code error. tvDiscountedAmount shows the discounted payable amount when a coupon applies and "0.0" otherwise. A project build will confirm no caller still refers to an old name.